The phone-layout test's description says each control must be what "a touch at its centre" reaches, but the check already accepts a touch at the centre or at any of four quarter points. The loop also uses one variable for two jobs: it holds the view that covers the control, and it is set to the control itself to mean "reached". The description should match what is checked, and the code should be easier to read, with the same results and fault messages.

For each control that is on screen, the check tries five points in order: the centre, then the four quarter points. For each point it asks `touched` which view a touch there reaches. The control passes if that view lies within the control, or if the control sits in a scroller and the view lies outside that scroller. Today `reached` starts as null and takes the first non-null touched view. On success it is overwritten with `control`, and the fault test compares it against `control`. So one variable means both "the covering view" and "success", which is hard to follow. The Javadoc also still talks about the centre only.

I'll split it into a boolean `reached` and a separate `cover`. `cover` keeps the first non-null view touched at a point that fails. I set it after the success check, but a point that succeeds breaks out of the loop, so this gives the same view the old code reported. If no point is reached, the fault reads "is covered by" followed by `describe(cover)`, or "nothing that takes a touch" when every point found nothing. Outcomes and messages should stay the same. The doc comment will point to `unusable` rather than claiming a centre-only touch. A fitting test is a control whose centre is covered but whose quarter point is free: it should pass. When all five points are covered, the fault should name the view at the first covered point.